The tours feed parser has two faults. An element that has no text of its own can pick up the text of an earlier element. Malformed or unreadable input is only logged, so callers carry on as if parsing worked and can get partial or empty tours without being told. Empty elements should read as empty, and parse failures should reach the caller.

The parse loop keeps one `text` variable across events and only overwrites it when a text event arrives. For an empty element such as `<Name/>`, no text event comes, so its END_TAG handler reads whatever the previous element left in `text`. That value then lands on the current `Tour`. Setting `text` to null at every START_TAG means an element with no text of its own reads null. Elements that do contain text are still filled in before their closing tag. I reset at the start tag rather than clearing after each end tag because it also covers the first element. It also keeps the reset in one place.

The three catch blocks for `XmlPullParserException`, `IOException` and `Exception` log and then fall through to building `ToursReady`. After a failure that event is built from partial data. I'll rethrow after logging so the failure propagates. The method's throws clause and its callers probably need a look so they handle or declare these exceptions. Tests should check that an empty element yields a null field rather than a neighbour's text, and that truncated XML raises instead of returning a result.